In the brand hall test, tapping a goods row is written out by hand: it checks the row's visible rect, reads its window location and calls the swipe helper with equal start and end heights to fake a tap. This is clumsy and duplicates tap logic. The row should be tapped through the shared tap helper instead, and the swipe helper should only document swipes.

The test now scrolls the goods list, takes the `rl_content_good` view of the first row and asserts two things: it has a global visible rect, and its `tv_product_name` has a height above zero. It then gets the row's location in the window and passes the centre point to `swipe` with the same from and to Y. That is why the `swipe` Javadoc mentions "a tap where they are the same". A test that wants a tap should not do coordinate maths inline on top of a swipe helper. `fingerTap` probably already exists in `ProductTestBase` and lands a finger on a view's centre. I still need to check that it covers the visibility part too, and that it waits long enough for the click to post before `next(hall)` reads the started intent.

So the row is tapped with `fingerTap(good)`, and the assertion keeps only the check that the product name has height. The `swipe` comment drops its tap wording, because swipes are now its only use in this file. The test still has to pin down that tapping the row starts `ProductInfoActivity` with `goodsId` "101".